The splash screen does not compile against the published Facebook SDK, AlertDialog.Builder, Jsoup and Gson. It calls methods with short, unclear names that these libraries do not publicly offer, so the splash cannot be built, run or tested. It should use the libraries' real public methods and keep its current behaviour. SDK start-up errors should still only be logged. The no-internet dialog should keep its title, message and an OK button that just closes it. The configuration fetch should keep its Chrome user agent, ignore the content type and time out after 10 seconds.

Right now the splash calls com.facebook.d.a(context) and AppEventsLogger.a(this) to start the Facebook SDK. It builds the no-internet dialog through builder.a(...).b(...).a("OK", listener) and builder.b(). It fetches the configuration with Jsoup.a(url).b("Google Chrome").a(true).a(10 * 1000).a().s() and gets the Gson type from TypeToken's b(). None of these names match the public methods of those libraries, which is why the file won't build. I work out each call's real meaning from its arguments and how its result is used. The Jsoup chain takes a URL, then a string (the user agent), a boolean (ignoreContentType), an int of milliseconds (timeout), then a no-argument execute and body, which gives the String the code expects. The dialog takes a title string, a message string and a button with a listener, then create. The TypeToken result is assigned to a Type, so getType fits. The Facebook pair maps to FacebookSdk.sdkInitialize and AppEventsLogger.activateApp.

I prefer calling the real APIs over writing wrapper methods that copy the short names. Wrappers would keep the code unreadable and would not help the new Robolectric test.

The SDK start-up stays inside its try/catch, so a failure there is still only printed. Jsoup's execute probably throws on a 404 unless HTTP errors are ignored. I need to check that the try in fetchConfiguration handles this, because the test server returns 404 when it has no configuration. The test should check that a served configuration leads the splash to start SelectBrandActivity, and that an empty or missing configuration is also handled.